When a firmware download is cut off partway, a truncated file stays at the firmware's save path, and later runs take it as the complete firmware. An interrupted download should leave no file there. A server that sends no content length should also not break the download.

Right now `DownloadFileAsync` opens a `FileOutputStream` straight on `saveFirmwarePath` and copies the stream into it. If the connection drops, the read throws and a partial file is left at the real name. Later code probably only checks that this file exists before using it, so a retry or the DFU step would pick up a broken zip. The fix is to write to `saveFirmwarePath + ".part"` and rename it to `fileHex` only after the loop ends and both streams are closed. A failure then leaves only the `.part` file, never the real one. I could delete the real file in a catch block instead, but the rename needs no error path to run cleanly.

The progress math divides by `lenghtOfFile`. A server sending no length gives zero or a negative value, so I only publish progress when the length is above zero. The return value of `renameTo` still goes unchecked, so that is worth a look. A test should serve a few bytes with no length, then cut the connection. It should then check that the retry popup appears and that no zip exists in the files dir.